The data binding classes for several screens, such as the continue/compose button layout, the nav host and the agreement success screen, call helpers and override methods under short, unclear names (e_2.u0, e1_2, n0, r0, s0, v0) and look up view ids through R.ResourceIds. They do not line up with the standard androidx data binding API, which makes them hard to read and keeps them from building against it. They should use the library's real classes, method names and R.id. Binding behaviour must stay the same: slot mapping, tags and the dirty-flag lifecycle.

ContinueComposeBinding has three slots. A static SparseIntArray maps continue_button to slot 1 and compose_view to slot 2. The constructor passes the view, the count 3, a null include descriptor and that map to e_2.u0. It casts slot 2 to ComposeView and slot 1 to Button for the superclass, and clears the root LinearLayout's tag. It then tags the view with the binding and calls s0. s0 sets mDirtyFlags to 1L and calls v0. n0 clears the flags to 0L. r0 reports whether the flags are non-zero. The shapes match ViewDataBinding exactly. u0 is mapBindings, e1_2 is IncludedLayouts, n0 is executeBindings, r0 is hasPendingBindings, s0 is invalidateAll and v0 is requestRebind. The ids clearly belong in R.id.

I could add thin adapter methods under the old names, but that keeps the unclear names alive in every binding. Instead I rename the overrides and calls directly and import ViewDataBinding. mapBindings takes a DataBindingComponent as its first argument, so I pass null there; the null include descriptor is cast to ViewDataBinding.IncludedLayouts. ViewDataBinding also declares setVariable and onFieldChange as abstract. This binding has no variables and observes no fields, so both return false. I leave the slot count, the casts and the flag values as they are, so the dirty-flag lifecycle does not change.

The same conversion applies to NavHostBinding, ComplaintListBinding, AgreementSuccessBinding and the other bindings. Where a class has includes, e1_2.J becomes IncludedLayouts.setIncludes. The argument order moves: the layout-name array now comes second, ahead of the index and layout-id arrays. I have to reorder those carefully, or slots will map to the wrong layouts. The superclasses, such as ComposeButtonBinding, need a check that they extend ViewDataBinding and declare nothing under the old names that would clash. Replacing both old imports leaves ViewDataBinding imported twice. That is legal, but I should tidy it later. Some comments still mention n0, s0 and v0 and should be updated.

A test should inflate the layout and check several things. The root view's dataBinding tag must be the binding. The continue button and compose view must reach the right slots. hasPendingBindings must be true after construction and false after executeBindings. setVariable must return false for any id.